Several components hold a reference to the shared AppComponent6 root in a public final field named `config`. These include AdRuntimeComponents, InterstitialComponent, PlayerComponent and PlayerComponentBuilder. The name is misleading because the object is not configuration. It is the parent application component, and code reaches through it to providers and modules such as `appSettingsProvider`, `audioProvider`, `workerPoolProvider` and `clockModule`. Readers and tests can easily mistake it for a settings object. The field, and the matching constructor parameters, should be named for what they hold. Behaviour must stay the same, and tests should read the field under its new name.

AdRuntimeComponents stores the AppComponent6 it is constructed with in `public final AppComponent6 config`. The constructor parameter is already called `appComponent`, so the assignment reads `this.config = appComponent`. Parts of the constructor read through the parameter, for example `appComponent.clockModule` for LocaleSignals and SignalsAggregator. Other parts read through the field, as in `this.config.appSettingsProvider`, `this.config.audioProvider`, `this.config.workerPoolProvider`, and the many `AppComponent6.xxxOf(this.config)` accessor calls for context, clock, adLoader, mediation config and so on. The same object goes by two names in one method, and one of them suggests a settings bag.

I want a single name: `appComponent`. Renaming the field lets the parameter and the field agree. Every `this.config` use becomes `this.appComponent`, including the arguments to AppComponent5 in createBannerRenderer and to InterstitialComponent in createInterstitialRenderer. I considered a different name such as `root` or `parent`. However, `parent` is already the name InterstitialComponent uses for the AdRuntimeComponents back-reference, and `host` is taken in PlayerComponent for AppComponent3. Using `appComponent` avoids colliding with either and matches the type.

The comments also say "config". The one above the signal list notes that appSettingsProvider and audioProvider come from config and sit at positions 18 and 20. The one before adding appSettingsProvider says the same thing. The javadocs on the two create methods talk about the shared config. These need to say appComponent, or they will refer to a name that no longer exists. I'll leave their substance, positions included, alone. Only the field and parameter names change. The list order, the capacity of 36, the worker executor sharing and every provider wiring stay identical.

Because `config` is public, other classes may read it directly. InterstitialComponent, PlayerComponent and PlayerComponentBuilder each declare their own `public final AppComponent6 config` field with a `config` constructor parameter. I'll rename those for consistency, updating their internal reads such as `config.regionProvider`, `config.sessionStore`, `config.threadModule`, `config.clockModule`, `config.loggerProvider` and `config.scheduler`. In PlayerComponentBuilder, the `config` argument passed to AdRenderComponent also changes. Classes like AppComponent5 and AdRenderComponent receive this object too and may have a field of the same name. I still need to check those, along with anything else that reads `.config` on these types, since a missed reader would fail to compile rather than misbehave.

Some things aren't worth touching. The static accessors on AppComponent6 (`contextOf`, `clockOf` and the rest) take the component as an argument and don't care what the caller calls its field. The comment near the AdRequestParamsBuilder locals explains that each call site calls these accessors separately. That stays true after the rename. There's no behavioural edge case here beyond getting every reference. The compiler enforces that for Java sources. Reflection or string-based lookups of a field named "config" would not be caught, so those are probably worth a quick search.

For tests, the existing assertions should read the renamed field. In AdRuntimeComponentsTest that means checking that the interstitial's `appComponent` is the same root the runtime was built with, and that its `parent` is the runtime. In AppComponent3Test it means that a PlayerComponent's `appComponent` is `component.parent`. These identity checks pin down that the rename didn't reroute which object gets passed along.